The collection header takes its artists from the first track. An album with various artists on its first track ends up crediting the wrong people. The header should show the collection's own artists, each linked, such as an album's artists. When there are none, as with a playlist, it should fall back to the owner.

Today collectionHeader casts state.tracks.firstOrNull() to MediaItem and uses its artists. For an album that credits the first track's performers, which can include featured artists, not the album artist. It also leaves the header with no artists until the first page of tracks arrives, and for an empty album it always falls back to the owner. The page already carries the collection's own data in page.raw. The album view model now parses that same raw through MediaItemMapper.toMediaItem to find the album artist. So I parse page.raw the same way and take its artists. This keeps the header and the "latest release / albums" sections agreeing on who the artist is.

The mapping can fail or give nothing for a playlist, so I wrap it in runCatching and default to an empty list. Then MediaArtistMapper.toHeaderLinks falls back to page.owner as before. A null page also gives an empty list. The MediaItem import goes away. A test should pin down two things. First, an album whose first track has extra artists shows only the album's artists. Second, a playlist page still shows its owner.